The mirror image dialog does not build or behave like a normal dialog fragment. It extends a base class with an unclear name, loads frame images through a chain of single-letter calls, and logs the reward event through an unclear analytics method using a constant from an ad configuration package the project no longer uses. Its control handling also appears never to be set up when the view is created. I want the dialog to compile against the standard AndroidX, Glide and Firebase APIs, to log a proper "video reward done" analytics event, and to have its controls ready once the view exists.

Right now MirrorImageDialog extends e.o.d.c_2, a class whose name tells me nothing. Judging by how the dialog is used, with getActivity(), a root view and fragment lifecycle, it is meant to be an AndroidX DialogFragment, so I will extend androidx.fragment.app.DialogFragment directly. Image loading follows the same pattern. loadImageInto calls g.g.a.b.a(this).a(url).a(target), and the background border loader calls g.g.a.b.a(activity).b().a(url).R().get() with a cast to Bitmap. Their shape matches Glide's with/load/into and with/asBitmap/load/submit/get. I will write them as those Glide calls. With asBitmap the explicit cast is no longer needed. The submit().get() call stays inside the existing try/catch on the background path, so failures are still logged the same way, and the URL still comes from AssetPaths.buildUrl(imageKey) in both places.

The reward listener in the constructor calls FirebaseAnalytics.getInstance(getActivity()).a(...) with AdConstants.RewardPremiumAhihi, imported from app.ads.sdk.core.config. I will switch to the real logEvent method and to the constants class under app.config, using a video-reward-done event name. That constant and the relocated AdConstants belong to other files, so I still need to check that they exist and that the event string matches what the analytics dashboards expect. The listener still sets rewardEarned and calls PrefsStore.setFlag(true). The listener is a local variable that the constructor never stores. That looks like a separate issue and I will leave it alone here.

In view setup, the dialog uses a controls field, but nothing assigns it near viewFlipper and shapeRecycler, so click handling that goes through it would probably hit null. I will construct the controls helper right after the view flipper is found, passing the dialog and rootView, so the helper can look up the views it needs. Creating it before viewFlipper.bringToFront() and the recycler setup is fine, as long as its constructor only calls findViewById and does not depend on adapters that are attached later. I still need to confirm that.

For tests, I want to pin down that the dialog can be shown from an activity without crashing, that loadImageInto fills the target ImageView from the built URL, and that the background loader returns a non-null Bitmap for a valid key and null on failure. A test should also check that earning the reward logs the expected event name and sets the prefs flag, and that tapping a control after onCreateView does not throw.